Several defaults in QCL_IPInfoItem are plain magic numbers: the port type, the connect IP type, the URL status, the CUID check status and the myQNAPcloud Link version. Readers have to guess what 1, 0 or 0x42 stand for, and a comment is needed to explain one of them. The defaults should say what they mean and stay in step with the values they depend on, with no change in behaviour.

The field initialisers in QCL_IPInfoItem use raw literals. mPorttype starts at 1 and has a comment saying that equals InternalPort. mConnectIPType and checkCuidStatus start at 0. urlStatus starts at 0x42, and myQNAPcloudLinkVersion starts at 1. The class already declares constants such as CUID_NO_CHECK = 0, and presumably InternalPort and UNKNOWN. The version and URL status values belong to QCL_CloudLinkUtil and QCL_LoginResult. Using those names makes each default readable, and it keeps the default tied to its constant if the constant ever changes. I prefer this to keeping comments next to the literals, because comments drift. The cost is two new imports, and I need to make sure that doesn't create a circular static-init problem. These are compile-time int constants, so they are inlined.

The edge case is value equivalence. I still need to check that InternalPort is 1, UNKNOWN is 0, URL_STATUS_FAIL_TIMEOUT is 0x42 and MyQNAPcloudLinkV1 is 1. Otherwise the default state changes silently, and so do parcels and saved data. QCL_PrivacyUtil gets the same treatment for its connect-type and version comparisons. A test should build a fresh item and check each getter against the old literal values. It should also check that getIPConnectType returns the same numbers as before.